The test for a failed download (the server answering 404) reuses "Heartbeat", the same track just used to check that the preview spinner closes. The failure check should run on its own track, "Love Song", and leave that track's server file as it was afterward.

Right now the test previews "Heartbeat" through use_audio and asserts that the spinner dialog closes. It then deletes Heartbeat.mp3 from soundDir and taps use_music on that same row. It waits for the download dialog to close, asserts that the picker is not finishing, and checks that no Heartbeat.mp3 reached folder(). The finally block writes bytes(1500, 7) back to the file. Because the 404 case shares a track with the spinner check, leftover state from that preview could probably affect the download path. That makes it unclear what the failure assertions actually prove.

I'll move the failure case to "Love Song". I still tap its use_audio first so the row is in the same previewed state a user would reach. Then I delete "Love Song.mp3", tap use_music, and keep the same assertions about the dialog, isFinishing and folder(). The finally block has to restore the file with the content the fixture probably seeds for this track, bytes(3000, 11), so later tests see the original file. I need to check that against the setup before relying on it.